The child-lookup helpers in GameUtils have names that say the opposite of what they return. The one called "label at" casts the child to widgets.Actor, and callers use it for images. The one called "panel at" casts to widgets.Label. Screens such as the game map, garage, car gallery and drone slot read wrongly because of this. It is easy to pick the wrong helper and only find out at run time through a ClassCastException. The helpers and all their callers should have names that match the child type they return. Runtime behaviour must not change.

In GameUtils, getLabelAt(panelId, i) returns panelId.T0().get(i) cast to widgets.Actor. getFirstLabel returns getLabelAt(panelId, 0). getPanelAt(panelId, i) casts the same kind of child to widgets.Label, and getSecondPanel returns getPanelAt(panelId, 1). The naming is inverted. The "label" helpers hand back image actors, which callers use for drawables such as "barMapOn", "guncenter" + level, "avaBoss" + Tags.bossIndex and the car skin images. The "panel" helper hands back the real text label, which CarGallery sets to "EQUIP" or "EQUIPPED". The parameter name panelId is also misleading, because it is a ToggleableNode group and not an id. getImageAt already exists and simply delegates, which shows that "image" is the right word.

I plan to rename rather than add aliases next to the old names. Aliases would leave the confusing names available for new code. A straight rename lets the compiler find every caller. The new names become getChildImage and getFirstImage for the Actor casts, getChildLabel and getSecondLabel for the Label casts, and group for the parameter. getImageAt stays and now delegates to getChildImage. The casts, the indices and the ClassCastException comment stay as they are. Every caller keeps the same index: GameMapScreen's bar groups use 0, 1 and 2, GarageScreen's car items use 0, 1 and j, and EnemyCar and DroneSlot use 0. In GameMapScreen, the ACTIVE/INACTIVE text check on child 1 goes through the renamed image helper, as it did before. I leave that logic alone, including the early return that checks Tags.currentMap and not i in selectMap.

Callers are spread across GameMapScreen, GarageScreen, GameplayScene, EnemyCar, CarGallery and DroneSlot, and probably other places too. I need a project-wide search for getLabelAt, getFirstLabel, getPanelAt and getSecondPanel so none is missed. Any remaining caller would simply fail to compile, and that makes the sweep reliable.

No logic changes, so the main check is that the build succeeds and the screens behave the same. A useful test builds a ToggleableNode with an image child at index 0 and a Label child at index 1. It checks that getFirstImage and getChildImage return the actor at the requested index. It checks that getSecondLabel and getChildLabel return the Label. It also checks that asking for the wrong type still throws ClassCastException.